When the device rotates while the good/bad deed dialog is open on the balance screen, choosing an action afterwards does not log the deed. The karma value and the screen stay as they were. Picking an action after a rotation should record the deed and update the balance display exactly as it would without the rotation.

ActionDialog keeps its good flag and its action listener in plain fields set by setGood and setActiolListener. When the system rebuilds the dialog after a configuration change, it uses the no-argument constructor, so those fields come back as defaults and the listener is probably null. The tap then has nowhere to go. MainActivity.onCreate also rebuilds its screen from scratch on every create, even though the fragment manager is already restoring the fragments and dialogs. That probably competes with, or replaces, the restored fragment that the dialog depends on.

My fix puts the flag in the arguments bundle and makes the showing fragment the dialog's target fragment. onCreateDialog then reads both back, so they survive recreation, and I avoid a static or activity-level lookup. The cast to Fragment assumes every listener is a fragment, which still needs a check across the callers. MainActivity returns early when savedInstanceState is non-null. The test sets up MainActivity, opens the bad-deed dialog, recreates the activity, and clicks actionTwo. It asserts that a -2 message is stored and that the screen shows the updated karma text.